The HTTP file download task leaks resources whenever a download does not finish cleanly. When the server returns a non-success status, the response is never closed. When reading the body fails partway, or the task is cancelled during the transfer, the temporary file's output stream, the body source and the response are all left open. Over many failed or cancelled downloads this can hold connections and file handles. The file output, the network source and the response should always be released, on success, on error and on cancellation, without changing how progress or errors are reported.

Right now the download opens the response. If it is not successful, it throws an IOException straight away so the exception handler turns it into a task error, and it never closes the response. On the success path it takes the body's source, opens a buffered sink on the temp file, and reads up to 8192 bytes at a time into the sink's own buffer. After each read it emits the complete segments and posts progress through withContext(Dispatchers.Main). Only after the loop ends normally does it flush and close the sink and close the source. The response object itself is never closed explicitly.

So any exception inside the loop skips all of the cleanup. That covers an IOException from source.read, a write failure on the sink, and a CancellationException thrown when withContext switches to Main after the job is cancelled. The error path before the body is touched leaks the response as well. To fix this, I close the response right before throwing on a bad status code. I also wrap the read loop and the final flush in try/finally, and in the finally I close the sink, then the source, then the response. The sink goes first so that whatever was written reaches the temp file and its handle is freed. Closing the response after the source should be harmless, because closing is probably idempotent there, but that is worth confirming.

I could use Kotlin's use blocks on each resource. But three nested use calls around a loop that already has a nested withContext would push the code further right. An explicit finally keeps the loop as it is and makes the close order obvious. The flush stays inside the try, so a flush failure still gets reported as an error rather than being hidden.

A test should drive a non-2xx response, a body that breaks mid-stream, and a cancellation during the transfer. In each case it should check that the connection is released and that the temp file's stream is closed. A normal download should still produce the complete file and the same progress calls.